The screen classes do not agree on what to call their reference back to the running game. This message-compose screen calls it `parent`, while others call it `host`. The font metrics used to centre text in rows and stack lines also have names that don't say clearly which vertical measure they are. Anyone reading or writing a screen has to remember which spelling each file uses, and that causes mistakes. I want one consistent name for the game reference and clearer font-metric names across all screens, with nothing changing on screen.

This compose screen reaches the game through an inherited field named `parent`. It uses it in `paint` for `paintSelector(g, 10, 2)` and for the SEND/CLEAR or SEND/BACK soft keys. The key handler uses it to swap in a `SoundOptionScreen` when key 1 is pressed. The send path uses it to raise validation `PopupDialog`s for a blank title (1–30) or blank message (1–300), and otherwise to call `requestServer` with request 3059. `goBack` clears the panel and calls `resetState`, and the result handler in `onVisible` shows the success or error dialog. Text in the 'To' and 'Title' rows is centred with `(rowHeight - FontRegistry.fontDim.height) / 2`.

The trouble is the naming, not the behaviour. Other screens such as the detail and party-member screens spell the same back-reference `host`. The font object's vertical measures are called `height` and `leading`, which doesn't say which part of the glyph box they describe. I'm settling the shared vocabulary. The base screen's field is called `game`, and the font metrics are `ascent` and `descent`, with the width helper renamed to `measureText`. Every screen then has to follow those names, this one included.

I could leave `parent` in place and add an alias or getter that forwards to the new field. That would create two names for one thing, which is the problem I'm trying to remove, and it adds an extra member for no benefit. So I'll rename at each use site. That means every `parent.` becomes `game.`, including the constructor argument passed to `SoundOptionScreen` and `PopupDialog`. Every `fontDim.height` in the centring expressions becomes `fontDim.ascent`.

The arithmetic must stay exactly as it is. Only the field names change, so the centring offsets and the 55/65/180 panel geometry should stay identical, provided the renamed font field holds the same value as before. That needs a look in the font class rather than an assumption. In the key-1 handler, `panel` is set to null and then reassigned straight away. That's odd but harmless, and I'll keep it so the behaviour doesn't drift. The stray indentation before one `else if` is left alone too.

The rename is spread across files, and the project won't build unless the base class, the font class and all sibling screens move together. Judging by the neighbours, one other screen also picks up the new base-class, editor and text-table names. Screens I haven't touched probably still use `host`, `height`, `leading` or `measureWidth`, so I need a project-wide search for the old spellings. A missed one will show up as a compile error, but a local variable that happens to share an old name would not.

Testing should pin down that nothing visible moves. A clean compile with no references left to the old names is the first check. After that, the compose screen should draw its rows and soft keys at the same coordinates as before. Each validation failure should still produce its dialog, a valid send should still issue request 3059, and results 1 and 2 should still close with the success message or show the error.